The contacts controller has several small faults. A failure while converting the contacts cursor is reported as an empty result, so every contact gets flagged as already sent. A finishing photo-loader thread can clear the reference to a newer loader that replaced it. On newer Android versions the contact id is read from the wrong column. Contacts without a last name get an alternative sort key like "null, John" or ", John". Phone numbers with special characters break the phone lookup. All of these should work correctly.

In the background conversion task, a thrown exception from convertCursorToList returns an empty list. onPostExecute then reads that the same way as a real empty result and marks every contact as sent, so a transient failure silently loses the whole sync. I'll call cancel(false) in the catch block, so onPostExecute is skipped and onCancelled runs instead. I still need to check that onCancelled doesn't do the same marking and that it leaves the controller ready to retry. The photo loader thread has a similar problem. When it runs out of items it interrupts itself and sets mLoadContactPhotoThread to null without checking anything. If a newer thread was already assigned to that field, the reference is lost and a later start may spawn a duplicate. Clearing the field only when it still points to this thread fixes that.

For API 14 and up, the id column comes from ContactsContract.Contacts._ID, which is "_id". The cursor here is probably a data-level cursor, where "_id" is the row id and not the contact id. So I'll read "contact_id" and leave the pre-14 branch as it is. When building sort keys, a missing last name gives "null, First" or ", First", which sorts badly. If the last name is null or empty, I'll fall back to the display name, the same value the primary key uses. The phonetic branch after it is not affected.

The phone lookup builds its URI by string concatenation. Characters such as '#', '/', '?' or spaces in a number corrupt the path or get read as a fragment or query. Using Uri.withAppendedPath together with Uri.encode keeps the number as a single path segment. Tests should check that a failed conversion leaves contacts unsent, that contact ids match the contact rows, that a last-name-less contact's alternative key equals its display name, and that a number containing '#' still resolves correctly.